The playback channel callbacks, starting with PlayWhenReadyAction, return a unit value and use null-check helpers from the project's own com.cyronor.libs packages, not the standard Kotlin runtime. The Function1 callbacks should return the standard Kotlin Unit and use the standard Intrinsics, so they match the Kotlin types that callers expect.

PlayWhenReadyAction implements kotlin.jvm.functions.Function1. Its invoke ends by returning UnitValue.INSTANCE, and it imports Intrinsics from com.cyronor.libs.internal. The interface comes from the Kotlin runtime, but the return value and helpers come from a copied in-house layer. A Kotlin caller that compares the result against Unit would probably see a foreign object. The same thing happens in the sibling actions SeekAction, SetSpeedAction and PlaybackAction, and in other callbacks, so I am moving all of them together. I could keep UnitValue and adapt at the call sites, but that spreads the problem instead of removing it.

In this file the change is only to imports and to the final return, which becomes Unit.INSTANCE. The flag handling described in the class comment, storing backgroundPlaybackEnabled and changing the service only when this view is the relevant one, stays the same. Elsewhere, calls to the short-named Intrinsics.e become checkNotNullParameter. I still need to check whether any uses of UnitValue remain. A test should check that invoke returns kotlin.Unit.INSTANCE and that the playback side effects are unchanged.